Opening a fly record whose application has no airspace crashes the record detail screen. The map part already skips drawing when airspaceInfo is empty, but the text fields further down still read the first airspace. Records like this should open normally. The general fields (plan number, type, applier, task, plane, time, period, rule-break count, flyer) should show. The airspace-specific fields should stay empty: the official document number, scope and landing location. The apply detail screen has the same problem and needs the same behaviour.

In updateUI, the map block is wrapped in a check on airspaceInfo being non-empty. After that block, the method unconditionally calls flyApplyItem.airspaceInfo.get(0) to fill docText. It later uses the same airSpace for areaText and landingText. With an empty list, that get(0) throws. The comment at the top of the method even states that both lists need at least one entry, and that assumption no longer holds for real data.

I could move every airspace read into the existing isEmpty block at the top. But docText sits between general fields, and areaText and landingText come after the period and rule-count fields. Moving them would reorder the field filling for no real gain. Instead I'll resolve airSpace once as either the first element or null. Then I'll guard the two places that use it: the document number, and the scope and landing pair. This keeps the order of field filling intact. uavInfo.get(0) is left as it is, so I'll rewrite the comment to say only that list still needs an entry. FlyApplyDetailActivity has the same unconditional get(0) and gets its airspace fields wrapped in an isEmpty check, with its doc comment updated to match.

For tests, I'd clear airspaceInfo on a plan in the fake server state, open the record from the recent list, and wait until a non-airspace field such as the task text shows the expected value. That proves the screen fills past the former crash point. I'd do the same for the apply detail screen, checking its status text.